Three problems show up around match loading and chat history. When fetching older chat messages fails once, or the returned request is never subscribed to, the app stops loading older messages for that match and only hands back the empty placeholder. The match-list callback runs on a background thread, which is risky for anything that touches the UI. Parsing a match that lacks info or a team crashes on a debug log line. Older-chat loading should recover after a failure, the callback should run on the main thread, and incomplete matches should parse without crashing.

In getOlderMatchChats, matchOldChatsSingle is assigned as soon as the request is built, before anyone subscribes. The guard only starts a new fetch while that field is null, so while it is set, callers get the empty-MatchChat fallback. The success handler clears the field on one of its paths, but nothing clears it on error. One failed request, or one returned Single that is never subscribed, therefore leaves the field set indefinitely, and older history for that match can no longer load. I keep the chain in a local variable and record it in the field only from doOnSubscribe. That way an unsubscribed Single reserves nothing. I also add a doOnError that resets the field so the next call retries. I want the existing success handling, including the empty-page behaviour that marks history as exhausted, to stay as it is. A test should check that after an error the next call issues a fresh OLD fetch rather than returning the placeholder. It should also check that a Single which is built but never subscribed does not block a later call.

In the match-list path, observeOn(mainThread) currently comes after doOnSuccess. The callback, the matchListIsLoading reset and the matchListSingle reset therefore run on whatever thread getMatches emits on. The observeOn does nothing useful there, since only the empty subscribe follows it. I move it ahead of doOnSuccess so the whole handler runs on the main thread. That also puts the field writes on one thread.

While matches are parsed, the debug log reads m.info.competitionName and both team names without checking for null. A match that lacks info or a team throws at that line, probably after the match has already been added to matchesResult, and the rest of the list is lost. I guard the log so it is written only when info, teams, homeTeam and awayTeam are all present. The match is still added either way. A test with a match missing one of these should confirm that parsing finishes and the match is included.